In MobileTradeConfig, many static fields are named for something other than what they hold. The auth server's latest version sits in `tradeDate`, the upgrade url in `userName`, and the trade token in `errorMessage`. This misleads anyone reading the upgrade and trade-token code. The fields should be named for what they actually store.

Right now MarketSession copies the "UpVer" value into MobileTradeConfig.tradeDate and the upgrade url into MobileTradeConfig.userName. It stores the "TradeTk" value in MobileTradeConfig.errorMessage. Only the doc comments on those fields say what they really are. The comment just above the two upgrade assignments even has to explain that JQuoteGoUp reads the version and url "under these names". I want the names themselves to carry that meaning. So tradeDate becomes latestVersion, userName becomes upgradeUrl, and errorMessage becomes tradeToken. The other misnamed fields, such as the auth and DNS host arrays and the push host and port, get the same treatment. I could add a comment at every use instead, but that keeps the names wrong.

A rename has to reach every reader. That includes JQuoteGoUp's version comparison, the upgrade click listener, JViewQuote's token dialog and the AccountJobsTest assertion, plus any other users that still need a look. Behaviour must not change. The existing test that checks the token lands in tradeToken after the server replies should keep passing.